The custom conversation screen can crash when the user leaves or backgrounds it while the customer-service record is still loading. The reply can arrive after the activity has stopped or been destroyed. Loading should stop cleanly when the screen goes away, and it must never bring the app down.

Right now the activity fetches the record with getServiceDataById through the Retrofit service, applies RxUtil.normalSchedulers(), and subscribes with a BaseObserver. That subscription is not tied to the activity's lifecycle. If the response arrives after the user has left, success() still runs and ends up replacing the fragment in R.id.container with commit(). That can throw IllegalStateException once the state has been saved, and it also keeps the activity alive after it should be released. BaseActivity probably offers bindToLifecycle() (RxLifecycle style). I still need to check that it exists.

I'll chain bindToLifecycle() after the scheduler transformer so the stream is disposed when the activity ends. I'll also switch the transaction to commitAllowingStateLoss(). Binding alone does not cover a callback that lands between onSaveInstanceState and the matching lifecycle event. Losing this transaction is acceptable, because the fragment is rebuilt from the data. A test should rotate or background the screen mid-request and assert there is no crash and no stray callback.